AdaptiveToolbar still reaches the main-thread check and the TypedValue pool through old names: a MainThread object in the threading package, and pool fields called mainThreadValue and sharedValue. Those helpers are being consolidated under the app packages with new names. The toolbar should compile against the new names and keep resolving actionBarSize exactly as it does now.

Today AdaptiveToolbar works out the toolbar size by resolving R.attr.actionBarSize into a TypedValue. On the main thread, which it detects by comparing MainThread.thread with Thread.currentThread(), it uses TypedValuePool.mainThreadValue without a lock. On any other thread it takes TypedValuePool.sharedValue and synchronizes on it, because resolveAttribute writes into that object. Either way, a failed resolve throws Resources.NotFoundException, and complexToDimensionPixelSize turns the data into pixels. The thread helper and the pool are being moved or renamed, so the old references will no longer compile.

I am only swapping references here. The check becomes the top-level mainThread from app.threading, and the pool fields become typedValue and resolvedValue. The split between the unlocked main-thread value and the locked shared value has to stay exactly as it is. The main risk is mixing up the two renamed fields: if the same instance were used on both paths, the lock would no longer protect it. I should check in the pool that typedValue and resolvedValue are separate instances, and that no other callers still use the old names. A test should confirm that the main thread and a background thread resolve the same pixel size.